A few identifiers in the downloader app are misspelled or say nothing about what they hold. The shared visit counter in Config is spelled "donwloadadd". MainActivity's download broadcast receiver is called "Reciever". Local variables have names like "abc", "videosmodelq" and "SchModel". These names make the interstitial-counting and list-building code harder to read and search. Renaming them to clear, correctly spelled names should make the code easier to maintain. Behaviour, including when the ad shows, must stay exactly the same.

VideosActivity reads Config.donwloadadd and shows the interstitial when it is even. InterstitialAdsSingleton must already be initialised for that check. The activity then increments the counter on every creation. MainActivity also increments it on each valid URL tap, and MainActivityTest reads it to check that bad addresses and a missing network do not count. The field is a public static in Config, so fixing the spelling to downloadadd means every reference has to move at the same time. That is Config, both activities and the test. A grep for the old spelling across the project is still worth doing in case anything else reads it. I am keeping the initial value of 1 and the modulo-2 condition exactly as they are.

The rest is local renaming with no effect outside each method. The two file-listing loops in VideosActivity each create a videosmodel named videosmodelq; I will call it data in both. Both loops already use the same reverse name-sorted order, and that stays. In VideosListAdapter, SchModel becomes model. It is captured by the popup-menu and click listeners, so every use inside those closures must change too. It is already final, so capture still works. In MainActivity, mDownloadCompleteReciever becomes mDownloadCompleteReceiver. Registration in onResume and unregistration in onPause have to use the same field, or unregister would leave the registered receiver in place. The clipboard variable abc becomes clip.

I am not changing any logic here, including the delete-position quirk in the adapter, because this is purely a naming pass. The existing MainActivityTest only needs to reference the new field name. It should keep asserting that the counter is unchanged after rejected taps, and the build compiling with no leftover old names is the main check.